The ACD request step no longer fits the call modules it depends on. `rtcc.acd()` now returns the ACD request tracker, and several of its field and method names have changed. The call module, the registration event and the base step lifecycle have also been renamed, and error reporting has moved off `Universal.reporter`. The step's status checks also go through helpers with unclear, unreadable names. The step should build against the current APIs and use the shared, readable precondition helpers. Its behaviour must stay exactly the same: requesting, failure reporting, cancelling, and skipping when a call already exists.

Today `begin()` takes the ACD module from `rtcc.acd()` and logs `request(mask=%d, value=%d)`. It then checks two conditions through the unclearly named helpers `c.D` and `c.G`: the engine must be `CONNECTED` and the user `REGISTERED`. If both hold, it clears the previous request, stores a fresh pending `Request`, and calls `Jni.nAcdRequest(mask, value)`. If the request was not made, whether from a failed precondition or a false native result, it reports "AcdRtccCallStep request error: mask:… value:…" and cancels the step. `cancel()` runs the same two checks. If they pass, it marks any pending request cancelled and calls `Jni.nAcdCancel()`; either way, it then defers to the parent. The registration and status handlers return early when the call module already holds a call.

The step breaks because everything around it has been renamed. The acd module type is now `RequestTracker`. Its static logger is `log`, its pending slot is `pending`, and its reset method is `cancel()`. The engine already builds a `RequestTracker` for `acdModule`, and sibling code like `DataChannel` already uses `Preconditions.checkRtccStatus` and `Preconditions.checkUserStatus`. So the sensible move is to switch this step onto those names instead of keeping the unclear helpers. The base step's lifecycle hooks are now `cancel3` and `start5`, so my overrides and `super` calls must use those names or `@Override` stops compiling. The call module exposes its active call as `call`, and `RegistrationEvent` carries `status`, not `state`. Failure reporting should go through `ErrorReporter.report`, the way the base step is moving.

I considered a thin adapter that keeps the old names alive. I reject it because the base step and the engine are migrating in the same pass. An adapter would only keep two vocabularies around. A direct rename keeps this step reading like its neighbours.

The semantics have to survive unchanged. The order "clear old request, then set new pending, then native request" stays, so only one request is tracked. In the failure path, `begin()` must call the overridden `cancel3()`, just as it called the overridden `cancel()` before. Cancelling still marks the request cancelled before the native call, and only while connected and registered. The report text keeps the exact mask and value format. I still need to check that `RequestTracker.cancel()` only clears local state, as `resetRequest()` did, and does not itself call the native cancel. If it did, `begin()` would send a spurious `nAcdCancel` before every request. I also need to confirm `RequestTracker.Request` still has a writable `cancelled` flag.

In the registration handler, `AcdRequestStepSwitchMaps.REGISTRATION_STATE` is indexed by `ordinal()`. It has to be built over the same enum that `event.status` now returns, or labels 1 and 2 will map to the wrong states. That switch map probably needs a look alongside this change. The early return on an existing call just swaps `current` for `call`; the logic stays the same.

Tests should pin these cases down. When not connected or not registered, `begin()` reports the exact error message and ends in cancellation, with no native request. When connected and registered, a previously pending request is cleared, a new one is set, and `nAcdRequest` receives the step's mask and value. In `cancel3()`, a pending request is flagged cancelled before `nAcdCancel`, and nothing native happens when the preconditions fail. A null pending request must not throw. Finally, registration or status events arriving while a call exists must not trigger a start.